Several of our JavaFX proxy classes cast the result of f.invoke(...) to Object in methods whose return type is already Object. The affected methods are queryAccessibleAttribute, getUserData and clone. The cast does nothing, clutters the delegation code and triggers redundant-cast warnings. We want these returns to hand back the IFn result directly, with no change in behaviour.

Each overridden method looks up a Clojure function in __clojureFnMap by method name. If one is found, it calls invoke and casts the result to Object. Otherwise it falls back to the super implementation. IFn.invoke probably already returns Object, and these methods are declared to return Object too, so the cast is an identity cast. It can never fail and it changes nothing at runtime. That is why dropping it is purely cosmetic. I leave the casts on the super branches in this file alone. They are just as redundant, but I'm keeping this change focused on the delegated path, and the same edit goes into the sibling Region and VirtualizedScrollPane proxies for consistency. Other overrides that return typed values, such as double or boolean, still need their conversions, so I touch only the Object-returning ones.

Because compiled behaviour is the same, a test only needs to pin down that delegation still works. Installing a function for getUserData, clone or queryAccessibleAttribute should return exactly the object it produces. Removing the function should fall back to super.